The onCreate method of OssLicensesActivity, which shows a single open-source license entry, is hard to read and review. Its local variables have opaque names such as stringExtra, intExtra, intExtra2, j, bArr2 and i, so a reader cannot tell at a glance which value is the title, the byte offset, the entry length, the skip remainder or the count of bytes read. The wanted outcome is the same behaviour with descriptive local names, so the bounds checks and read loops can be checked easily. The comments should match the new names. Nothing visible to the user should change.

Right now onCreate reads the "name", "start" and "length" extras from the intent. A missing title falls back to a string resource. The method rejects a start below 0 or a length of 0 or less with a toast. It then opens a raw resource, skips forward to the start offset in a loop that stops when skip returns 0 or less, and reads up to length bytes in a loop that stops when read returns a negative value. Finally it decodes only the bytes actually read as UTF-8. The logic is sound, but names like intExtra and intExtra2 hide which one is the offset and which sizes the buffer. That matters because the check treats them differently: start may be 0, length must be positive.

Nothing is broken, so I only want to rename. The names come from the code's own roles. title is the activity title, start and length match the intent keys, input is the opened stream, remaining is the bytes still to skip, skipped is the result of each skip call, buffer is the byte array, and total is the running count of bytes read. I am keeping the loop structure, the break conditions, the try/catch and the resource IDs exactly as they are. Restructuring, for example with try-with-resources, would change the close behaviour on exceptions and belongs in a separate change.

The existing comment on the read loop refers to the counter by name ("i counts real bytes"), so it has to say total instead, or it will describe a variable that no longer exists. The other comments mention no locals and can stay. All these variables are local to onCreate, so nothing outside the method depends on their names.

Any test should confirm that behaviour is unchanged. A missing or negative start, or a length of 0, should give empty text and the "Invalid license entry." toast. A start of 0 should be accepted. A length that runs past the end of the resource should show only the bytes actually present.